The set-password binding class, like several other layout bindings in the project, looks up every child view through a helper on ViewBindings called only `a`. Nobody reading or stepping through the bind code can tell from that name what the call does, and the call sites do not match the usual view-binding style. The binding classes should call the helper under a clear name that says it finds a child view by id. Which views are bound, the null checks, and which missing id is reported must all stay exactly as they are.

Today the bind method in DoiActivitySetPasswordBinding runs inside a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block if the result is null. That covers btn_login, et_code, et_confirm_pass, et_email, et_pass, ll_hint, then lt3, rl_edit_area, sv, tb_top_view, tv_code, tv_confirm_pas, tv_desc and tv_welcome. The root is taken separately by casting `rootView` to `LinearLayout`. There are no explicit casts here, so `a` probably returns a generic type that the declared variable type fixes. A wrong view class would then fail on an implicit cast, not on a visible one.

Nothing is broken at runtime. The problem is the name: `a` tells a reader nothing, and the same unclear call appears in ActivitySetPasswordBinding, DoiActivityRegisterBinding, ActivityRegisterBinding and more files. I want every call site to use `ViewBindings.findChildViewById`. It is the conventional view-binding name and says exactly what the call does: look up a descendant of `rootView` by id and return null if there is none. I still need to check that ViewBindings exposes the method under that name with the same generic signature. I also need to confirm that nothing else in the project still calls `a`, or keep `a` as an alias until those callers move over.

I considered adding explicit casts to match the ActivitySetPasswordBinding style, which writes `(Button) ViewBindings...`. I'll leave the casts out. This file relies on type inference, and adding casts would change more lines without changing behaviour. The only thing this file needs is the name at each call site. Each variable keeps its declared type, including the custom PasswordEditText and MarqueeTextView.

The edge cases are all about order and null handling, and none of them should move. The comment at the top of the block says the first absent view in this order is the one named, even if later ones are missing too. So the sequence of lookups must stay the same and every null check must still break out of `missingId` before the next id is assigned. ll_hint and tb_top_view are typed as plain View, so they cannot fail a cast. The others can fail, with ClassCastException, if the layout changes the widget class. The `llRoot` cast of `rootView` does not call the helper and stays as it is.

A test should inflate the set-password layout and check that all fourteen fields listed above are non-null and of the expected classes. It should also check a layout missing one id, and one missing two ids, to confirm that only the first missing id in order is reported. Running the same checks on the register and other set-password bindings would show the change is consistent across the project. It would also show that the project still compiles once every call site moves off `a`.